The shared screen infrastructure has been reworked. That includes the base fragment for binding and view-model screens, the paging adapter's diff handling, the environment host accessor, the confirm-dialog callback naming and the view-model list accessors. The order list screen still uses the old forms, so it no longer builds. It needs to build against the reworked pieces and behave exactly as before. The screen must keep loading orders lazily, keep its countdowns, and keep the order-detail and goods-detail links it opens from the current environment's H5 host.

The order list fragment currently extends `BaseFragment` with its binding and view model. It builds its paging adapter by passing three loose lambdas, `itemsSame`, `contentsSame` and `changePayload`, straight to the `adapter` helper. Its links read the host through `getEnvironmentManager().current.h5_HOST`. The cancel dialog is wired with `onPositiveClick`. Paging data is collected from the `viewModel.listData` property. Each of these leans on a shape the shared code no longer offers. Other screens are moving to the same forms: the track vehicle list and geofence list activities, the coupons list fragment and the exchange goods activity. So this fragment is one more caller to bring along rather than a place to invent anything new.

For the base class I switch to `BindingViewModelFragment`, the same one the coupons list fragment now uses. I keep the same type parameters. `onLazyLoad` still overrides and calls super. I expect `viewModel` and `requireContext()` to behave as before, but the new base's lazy-load hook and its view-model wiring probably deserve a quick look.

For diffing, `DiffCallback` now takes `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` as constructor lambdas with defaults. I could lean on the defaults, as the geofence list does. That would change behaviour here, though. The defaults compare with equality and return a null payload. This screen identifies rows by `orderId`, compares contents through `toString()`, and hands the new item as the payload so a row can update in place. So I pass all three explicitly inside a `DiffCallback` and give that to `adapter`. The bodies stay word for word. The only change is that they travel as one object, which is probably the form the adapter helper now expects.

The host field is now `H5_HOST`. Since `environmentManager` is available as a property, I use it directly instead of calling `getEnvironmentManager()`. That matches the track vehicle list, although the geofence activity still calls the function form. This touches three places: the row click, the "pay" button and the goods-detail button. The hash routes and query strings must come out character for character the same: `#/unpaid?orderId=` for the first two and `#/commodityDetail?id=` for the third. The row click still passes `false` as the second argument, and the pay button still omits it. The dialog helper's parameter is now `positiveClick`. It still calls `viewModel.cancelOrder(item.orderId)`, and the title, content and positive text resources stay unchanged.

For the list, the view model now exposes `getListData()` as a function, as the track view model does with `getList()`. I assume it returns the same flow, but I should check whether each call builds a fresh pager. If it does, calling it from `onLazyLoad` is still fine only as long as lazy load fires once per fragment view. Otherwise a second call would start a second collection. `countdownTime.clear()` stays at the top of the collector, so each new paging set still starts fresh deadlines.

For tests, I want a check on the callback the fragment builds. Two items with the same `orderId` should count as the same item. Contents should differ when `toString()` differs. The payload should be the new item. I also want a check that the three URLs match the previous strings for a given host. Finally, a lazy-load test should confirm that the list collects once and that countdowns reset when new data arrives.